The sketch conversion writes its temporary PNG to a wrong path. The name is joined to the cache directory with the path-list separator (":") instead of a directory separator, so the file does not land inside the cache directory. Also, the native Mats are never freed, so memory leaks on every conversion.

ConvertBitmapToSketch copies the bitmap into img0, runs CVJNINative.convertSketch into img, swaps channels, and writes img to a cache path. That path is built with File.pathSeparator, which on Android is ":", the separator for path lists. The result is something like ".../cache:temp.png", a sibling of the cache directory rather than a file inside it. The fix is File.separator. I could build the path with new File(cacheDir, "temp.png"), but the smallest fix is swapping the constant.

Both Mats hold native memory that the Java GC does not track well, so repeated conversions pile up. img0 is no longer needed once convertSketch returns, so I release it there. img is released after imwrite, because only the path is returned. Other callers that use the returned path probably need no change. A test should check that the returned path sits inside getCacheDir() and that the file exists there.